The seek bar listener in the aurora fragment names its callback parameters arg0, arg1 and arg2, so a reader cannot tell which one is the progress value or the user flag. The parameters should have meaningful names, with no change in behaviour, matching the cleanup of other listeners in the app.

Right now the anonymous SeekBar.OnSeekBarChangeListener in AuroraFragment receives arg0, arg1 and arg2. onProgressChanged looks up images.get(arg1).bitmap and sets it on binding.coverImage, inside a try with an empty catch. Nothing is wrong at runtime. The trouble is that arg1 says nothing, and you have to already know the interface to see that it is the progress value being used as an index into images. Similar opaque names such as obj, z and str are being renamed in other listeners and callbacks, so I'll treat this one the same way.

I'll rename the parameters to the names the interface documents: seekBar, progress and fromUser. I'll apply them to all three callbacks, including the empty onStartTrackingTouch and onStopTrackingTouch, and change the one use of the index to progress. The empty catch, which swallows any failed lookup, stays exactly as it is, because this is only a rename. Parameter names don't affect the override signatures, so callers are unaffected and no new test is needed. A compile check is enough.